The pay-invoice preview builds its own throwaway anonymous view model with empty overrides of every IInvoiceDetailsViewModel method. That stub is boilerplate that drifts whenever the interface changes. The preview should use the project's preview/compose-friendly view model so it stays simple and in sync.

Right now PayInvoicePreview passes ChoosePaymentMethod an anonymous object implementing IInvoiceDetailsViewModel. It wraps previewState in a MutableStateFlow and gives empty bodies to paymentMethodSelected, saveCardClicked, payClicked, closeClicked, cancelClicked and tryAgainClicked. Every time the interface gains or changes a method, this preview breaks or needs another no-op. The project apparently already has InvoiceDetailsViewModelCompose, which takes a Context, so I can construct it with LocalContext.current inside the composable preview and drop the hand-written stub.

The surrounding comment says interaction in the preview is a no-op. I still need to check that InvoiceDetailsViewModelCompose's handlers really do nothing harmful in a preview environment, such as starting network or payment work. I also need to check that the file imports LocalContext and whether the StateFlow/MutableStateFlow imports become unused. The viewState argument still comes from previewState, so the rendered content should not change. The check here is simply that the preview still renders in the IDE.